The data usage manager has leftover scratch code: a wifi-only block that copies record ids and byte counts into locals, and duplicated rx/tx difference calculations in the wifi range path. None of it is used. It clutters the logic and causes unused-variable warnings. Clean it up without changing behaviour.

In processNextDataRange, when isWifi is true, a block reads recordId, rx and tx from both current and nextSnapshot into six locals. Nothing ever reads them, and the method moves straight on to logging the next snapshot. In the range-building code, the WifiSnapshot branch computes rxDiff, rxDiff2, txDiff and txDiff2. They are duplicate subtractions of end minus start, and none is referenced before WifiUsageRange is returned. These look like debugging remnants. They only produce compiler warnings and mislead readers into thinking the diffs feed into the range.

I'll delete both. I won't wire the diffs into WifiUsageRange, because the range is built from the start and end snapshots, and changing that would be a behaviour change. The accessors being read are plain property reads, so removing them should not drop a side effect, though that is worth a quick check. Existing tests for wifi range creation and processNextDataRange should pass unchanged. No new test is needed beyond confirming that the resulting WifiUsageRange still carries the start's record id.